In the init-switch request code, two local variables have names that mislead the reader. The one called `okHttpClient` is really a builder that gets reconfigured before every retry and then built. The one called `instance` holds the network change manager. Anyone reading the retry loop can easily think one client is being mutated across attempts. I want clearer names so the retry and timeout logic reads correctly. Behaviour stays the same.

In `requestInitSwitchData`, the value stored in `okHttpClient` is the result of `OkHttpClient().newBuilder()` with retry-on-failure and redirect-following turned on. So it is a builder, not a client. Inside the retry loop, each attempt sets the connect, read and write timeouts on it and then calls `build()` to get a fresh client for `newCall(request).execute()`. The comment above the builder already says one builder serves every attempt. Even so, the name makes lines like `okHttpClient.build()` and `okHttpClient.connectTimeout(...)` look like changes to a live client. The same problem shows up in the network-available callback, where `instance` is too generic to show that it is the `NetworkChangeManager` used to unregister the receiver.

I'm renaming these locals to `clientBuilder` and `networkChangeManager`. I considered building the client once and deriving per-attempt clients from it instead, but that would change behaviour, and this is meant only to fix readability. Both variables are local, so nothing outside these functions needs to change. I just need to update every use inside the retry loop and the unregister call so none is missed. The compiler will catch any I overlook. A test would simply confirm that behaviour is unchanged: each retry still uses that attempt's timeout, and the receiver is still unregistered before the request starts.